Several names in the database helper class say something other than what the code does, which makes it hard to read and maintain. The parameter of `saveLocations` is called "categories" though it holds locations, the image loop calls each item a news image, a cursor is just "cursor1", `downloadExist` takes a "newsId" that is really a region or city id, and `locationIsSeen` tracks its result in a variable named for bookmarks. Nearby, the connection-state getter on `LMD` should be called `getIsConnected`, and a JSON helper's parameter wrongly suggests an array. Behaviour must stay exactly the same.

The database helper writes and reads locations, images, downloads and seen markers, but several local names point at other things. `saveLocations` loops over a parameter named `categories` that is a list of `LocationDetailsModel`. `saveImages` calls each `LocationDetailsImageModel` `newsImageModel`. In the download cleanup, the cursor that counts location rows sharing an id is named `cursor1`, even though its count decides whether the child rows are deleted. `downloadExist` takes `newsId` and compares it with either `DOWNLOADS_CITY_ID` or `DOWNLOADS_REGION_ID`. `locationIsSeen` queries `SEEN_TABLE` but keeps its result in `isBookMarked`. Each of these makes a reader stop and question whether the code is wrong.

The fix is renaming only: `locations`, `imageModel`, `locationRowsCursor`, `placeId` and `isSeen`. I chose `placeId` because the value is a city id or a region id depending on `isCity`, and one word needs to cover both. `locationRowsCursor` says what the cursor holds, which is the location rows with this id. That matters because `getCount() == 1` is the condition that protects shared categories, images and working hours.

I am not touching logic, even where I can see possible tidying. The SQL strings are built from the same pieces in the same order, the map sizes and keys do not change, and `addImageUrl` is still called once per saved image row. Rewriting queries or cursor handling belongs in a separate change, so that this one can be reviewed as pure naming. Renaming a parameter or local in Java does not affect callers. The one place that needs care is the comment in `downloadExist`, which mentions the parameter by name and has to say `placeId` so it does not go stale.

Two related files get the same treatment. In `LMD` the getter that returns `isConnected` is named `getIsSelected`, which hides what it returns. I am renaming it to `getIsConnected`. Unlike the other renames, this is a public method, so every call site in the project has to be updated in the same change, or the build breaks. I still need to search for all uses. In `JsonUtil`, `deserializeToObject` names its input `jsonArray` although it parses a single object. Renaming it to `json` changes nothing for callers.

Edge cases are mostly about not slipping while editing. In `saveImages`, every occurrence of the old loop variable must change, including the one passed to `MyDownloadManager`. In the cleanup loop, both the count check and the `close()` call must refer to the renamed cursor. In `locationIsSeen`, the initial value, the assignment and the return must all switch to `isSeen`, or the method will return a stale or undefined name. The compiler will catch most of these, but a missed rename of the getter in a caller would only show up when that caller compiles.

For tests I want existing behaviour fixed in place. Saving locations should insert one location row per model. Saving images should insert one row per image and pass each URL to the download manager. Deleting a download should keep child rows while another location row with the same id remains, and remove them when it is the last one. `downloadExist` should use the city column when `isCity` is set and the region column otherwise, and treat a null category as category 0. `locationIsSeen` should return true when a seen row exists and false when none does. The `LMD` getter should return whatever `setIsConnected` last stored.